In the advanced reimbursement order list item, the two divider views exposed on the binding as d1 and d2 do not refer to the dividers in the layout. Both fields point at the item's root view. Any code that shows, hides or styles a divider through d1 or d2 ends up acting on the whole row, and the actual divider lines cannot be reached. Each field should refer to its own divider view from the layout, so the dividers can be controlled on their own.

Right now the constructor calls mapBindings with 16 slots. Slots 0 to 9 hold the expression views, slot 10 holds the included binding, and slots 11 to 15 hold the id-only views, which end with stauts_image at 15. Neither d1 nor d2 has an entry in sViewsWithIds. The constructor assigns both from bindings[0], the root, and calls setTag(null) on it twice. The existing comment even says both point at the root rather than at separate child views. That is the cause of the bug: without a slot of their own, the two dividers can never be resolved to their actual views.

I'm treating d1 and d2 as plain id-only views, like the banner text views and stauts_image. They have no expressions, so they don't belong among the tagged expression slots. I'll register R.id.d1 at slot 16 and R.id.d2 at slot 17, and raise the mapBindings count from 16 to 18 so both indices fit in the array. Both comments about slot ranges need updating to match. For the id-only views I'm not calling setTag(null), because tags are only cleared on views that carry a binding tag. The count and the new indices have to agree exactly. An index that went past the array size would fail at construction, and a missing id would leave the field null.

I should check that the item layout actually declares views with ids d1 and d2, because mapBindings finds id-only views by id. A test should inflate the binding and check that d1 and d2 are non-null, that neither is the root, and that they are different views. It should also check that changing d1's visibility leaves the root visible.